The test suites each carry their own copy of the sign-in flow and view-walking helpers. Some reach into `StudentUser` or `AnyUser` for things that have nothing to do with a student or with seeding. Sign-in, lookup of clickable views and fresh-email generation should live in one shared place, so every test uses the same code.

In this test, `openPast` signs in through `AnyUser.login` and taps the past session's row through `StudentUser.clickable`. `AnyUser.login` is one of several copies of the onboarding login flow. `UnstartedPartsJobsTest` has its own private `login`, and `StudentSessionsJobsTest` calls `StudentUser.login`. `AnyUser` also holds the session seeding. The result is that a test about past sessions depends on two role-named objects for generic helpers. I am moving `login`, `clickable`, `all` and the email generator onto `AppDriver`, next to `click` and `findByText`. `AnyUser` keeps only `seed`.

For this file the change is small. I import `AppDriver.login` and `AppDriver.clickable` and call them directly. Nothing in the flow changes: the Sessions tab, the settle and the wait on `name` all stay as they are. Every caller of the old helpers has to be updated, because `AnyUser.login` goes away. I will also grep for any remaining `StudentUser.clickable` or `StudentUser.all` uses. The existing tests should keep passing unchanged, and that is what confirms the moved login still lands on the main screen.